The base-price screen for the 百秒送 (hundred-second delivery) settings no longer fits the rest of the app. It still imports the old R class, the old request builder and the old network-check utility. It reads shop id and token through the old preferences accessor and overrides the old request callback and close method on the base activity. The sibling BMS screens are moving to the app's current networking layer and base-activity conventions, so this screen should follow. It must keep working: confirm, back, the offline toast, and handling the start-price reply.

Today BasePriceActivity pulls R from com.cn.talvivex. It builds the start-price request with ApiRequest.setStartPrice, passing the activity twice plus shopId and token, then calls setShowProgress(true). It checks connectivity with NetworkUtils.isConnected, handles replies in an onRequestResult override, and closes with closeActivity on the back button. The other BMS screens (settings, service time, status) are being switched to com.cn.talvivex.weizhic.R and ShopApi. They also move to NetworkHelper, getUserPrefs, an onFinish callback, removeActivity and an httpRequest field. If this class is left on the old names, it stops lining up with BaseActivity and the shared helpers.

I am doing a straight, like-for-like port rather than reworking the screen. The imports move to the new packages and the two preference reads switch to getUserPrefs. The override becomes onFinish and still calls super. Back calls removeActivity, and the offline check becomes NetworkHelper.getInstance(this).isNetworkConnected(), keeping the same toast. The confirm path assigns httpRequest from ShopApi.setBMSStartPrice. That call takes the activity once, shopId, submitPrice, state, bmsPlusValue and the same "setbmsstartprice" request code, so the existing branch in onFinish still routes the reply. This matches how the service-time and settings screens now call ShopApi.

Two things need care. First, the new call takes no token. The token field is still read but no longer passed, so I probably rely on ShopApi to attach it itself, and I want to confirm that. Second, the old code turned on a progress indicator explicitly. The new call has no such switch, so I need to check whether ShopApi or BaseActivity shows progress by default. Otherwise the confirm button would give no feedback while waiting. The @Override on onFinish guards against a misnamed callback, which would otherwise fail silently. The plus value is still read from priceText, which the add and cut buttons keep equal to count.

A test should pin down several behaviours. With no network, confirming shows the toast and sends nothing. With network, confirming sends one request with code "setbmsstartprice" carrying shopId, price, state and plus value. A successful reply with that code reaches the existing handling in onFinish, and the back button removes the activity.